Network-facing repositories still return the old Result2 wrapper for success and failure, while the shared platform module now provides Either for the same purpose. ProductFeedRepository's recommendation paging should return Either so callers across features handle results consistently.

Right now ProductFeedRepository builds a RecommendNewProductsQuery from the product id, limit and offset, and sends it through graphNetworkClient. It declares Result2<List<GraphProduct?>> and switches on Result2.Success and Result2.Failure. On success it maps the recommendedNew items' coreProductItemFragment through productMapper with the analytics name. On failure it hands back the client's result unchanged. The same migration is happening in sibling repositories, such as the region, viewed-products and remote-flags code, so this file has to follow. Passing the failure through unchanged only type-checks if graphNetworkClient.query already yields an Either. I'm inferring that from the siblings, and it still needs checking against the client's signature.

I'll import Either from ua.midanor.b2c.platform and change the return type, the when branches and the success constructor. Nothing else in the method changes. I won't keep Result2 and convert at the edges, because that would add adapters for no benefit. Callers of this method and any test fakes that build Result2 values also need updating. A test should check that success maps the products with the analytics name and that a client failure comes back as the same failure instance.